Our gallery dialog fragments, including the face-merge confirmation dialog, still fetch their host activity through the plain fragment `getActivity()` call. This is unlike the lifecycle-aware accessor the rest of the dialog code is moving to. Every dialog fragment should obtain its host activity the same way, so that behaviour around attach and detach is consistent.

In the face-merge confirmation fragment, `getActivity()` is used in two places. The first resolves the formatted merge message, into which the new cluster name is inserted and then bolded. The second hands the activity to `dialogManager.dismissActiveDialogsAndShowDialog` to open `FaceMergeProgressDialogFragment`. The same pattern appears across the sibling dialogs: rename, the progress dialogs, node-face move and remove, member delete, media delete, and share-to-contacts. So the fix is a sweep that swaps each call for `getLifecycleActivity()`, probably the accessor the shared dialog base exposes. Patching only this file would leave the dialogs inconsistent.

I keep each call site's logic unchanged. Where a null check already guards the call, it stays, as in `finishAction` and the rename result handler. The merge message lookup has no such guard, and I am not adding one here. A test should pin down two things: the merge message still contains the cluster name verbatim so the bold span is found, and tapping confirm shows the progress dialog through the dialog manager with the host activity.